The lock test mixes the join's own login prompt into the output it checks for cancelled actions, so the assertion tests two things at once. It should join beforehand, rejoin once more, and assert only on the commands and actions while locked.

Right now lockCancelsActionsUntilRightCode calls run("join lock") once to set up, then repeats "join lock" inside the asserted run together with the six command lines. That means the expected output has to begin with sent("lock", LOGIN, LOGIN), one prompt from the join and one probably from the "cmd lock 2fa help" line. Reading the test, it is hard to tell which LOGIN comes from which step. The join prompt also isn't what the test is about.

I'd move all joining into setup: run("join lock", "join lock") joins and rejoins, and that output is thrown away. The assertion then runs just the lines array, the same array used after the correct code is entered, and expects a single LOGIN followed by the five "cancelled" action messages. This also pins down that the player is still locked after a second join. The later step, chatting the right code and expecting HELP plus "allowed", stays as it is.